The API callback interface is being made generic over its response type, so every callback now has to say what it receives. The wheel-of-fortune presenter's two callbacks still implement the raw interface and no longer compile. They need updating so the screen builds and works unchanged.

Both inner callbacks, SpinWheelOfFortuneApiCallback and WheelOfFortuneApiCallback, implement ApiCallback and override onSuccess(response: Any?). Now that ApiCallback takes a type parameter, the bare supertype is an error. I could pick a concrete type, WheelOfFortuneResponse for the fetch callback, which would make the cast unnecessary. But the in-code comments rely on the current behaviour. The spin callback throws ClassCastException for any other type and never uses the body. The fetch callback fails on a null response because WheelOfFortuneResponse is non-null.

A concrete type would shift where those failures happen, and it depends on how the callers build their callbacks, which I still need to check. So I'm using ApiCallback<Any?>, which keeps the onSuccess signatures and the cast behaviour exactly as they are. Other implementers of ApiCallback elsewhere probably need the same treatment. A test should confirm that a null or wrongly typed response still fails the same way.